Several parts of the API client misbehave. Calling changeBaseUrl rebuilds the client, but requests still go to the environment URL from preferences. When the fourth token refresh fails, the request is retried without a usable request. Every bind to the caching service is left open. Syncing channels from a later page deletes stored channels that came from other pages. Empty or missing response bodies crash the collection, season-video, carousel and latest-video paths. Each of these should behave sensibly so that environment switching, auth recovery, caching and browsing stay reliable.

This is a set of separate faults in one client class, so I'll treat each one on its own. The first is that changeBaseUrl stores the URL in secondaryBaseUrl and calls resetInstance, but when the instance is rebuilt, apiEnvironmentBaseUrl is taken straight from apiEnvironmentBaseUrlCheck. The stored value is never read, so switching URLs has no effect. The fix is to prefer secondaryBaseUrl whenever it is non-null and otherwise fall back to the environment value. I also need to update the comment on changeBaseUrl to match. The comment above the URL already says Retrofit throws unless the URL ends in "/". A caller-supplied URL gets no such check here, so callers must pass it with the trailing slash.

In the 401 interceptor, once refreshRetry reaches 3, the code invalidates auth, calls handleRefreshingToken again, resets the count to 0, closes the response and proceeds with validatedRequest. If that last refresh also fails and returns null, chain.proceed is handed a null request. I'll guard the retry so that it only closes and proceeds when the request is non-null. Otherwise control falls through past the if/else. The response stays open in that case, which makes sense if the original response is then returned, but I still need to check what the code after that branch does with it.

Each ServiceConnection that binds CachingService calls saveRecordList in onServiceConnected and never unbinds. That leaks the connection and keeps the service bound. I'll add an unbindService(this) on the application context straight after the save, at every one of these sites. That is the simplest change; keeping a long-lived binding would need lifecycle plumbing this class doesn't have. I should check whether saveRecordList finishes its work synchronously or hands it off, because once unbound the service could be torn down mid-save if nothing else keeps it alive.

Channel pruning deletes every stored channel that this response didn't return, and it does so on every page. So a later page wipes out channels that came from earlier pages. I'll only prune when page == 1 and channels.size() < perPage, which means the first page holds the whole list. An empty first page still deletes everything stored, and a missing body still deletes nothing. One edge case is a first page that holds exactly perPage items: nothing is pruned, because more pages may follow. Stale channels can then survive in that case, but that is better than deleting live ones.

The null-body crashes are simpler. In the collection zip, a null Collection body now returns collectionResponse before collection_items is touched. In the season-video merge, a null body is skipped, and the existing filter against the single-null list stays as it is. For the VICELAND_LATEST carousel item and the latest-video thumbnail, get(0) only runs when the body is non-null and non-empty. Otherwise homepage_carousel_item or thumbnail_url is simply left unset, and collection_items is still assigned.

The tests should cover several cases. After changeBaseUrl, the rebuilt instance's base URL should be the new value. The interceptor should not call proceed when the final refresh returns null. Channel sync should delete only on a short first page, and never on page 2 or later. The zip and merge functions should tolerate null or empty bodies without throwing.